In GameCanvas, the unit-release loop and the scene-loading branch copy a value into a throwaway local byte only to switch on it once. This adds noise without purpose. The switches should read the value directly, with loading and release behaving exactly as before.

In the release loop, after calling reset() and release() on model.units[i], the code stores model.units[i].mode in a local byte and switches on that local. Because the copy is taken after both calls, switching on the field directly reads the same value at the same point, so the case 1 branch that clears mengdeBody and mengdeFace still fires under the same conditions. In the load branch, scene is copied into a local, System.gc() runs, and then the switch uses the copy. Switching on scene directly moves the read to after the gc call.

That second move is the only possible change in meaning. GameCanvas implements Runnable, so I should check that no other thread can assign scene during that gap. Probably nothing does, but I'll confirm before dropping the snapshot. A quick check is that loading each scene, starting with case 0 and the logo image, still picks the right branch. Releasing units of each mode should still clear the same references.